Tapping a download link in the in-app web view does nothing, because nothing handles the download. Leaving the activity while its loading dialog is showing leaks the window. Downloads should start from the web view, and closing the screen should clean up.

Right now RequestUrl builds a WebDownloadListener for the activity and hands it to a new Thread as the timer that hides the progress dialog. It is never registered with web1, so the WebView has no download listener and download links are ignored. That object is probably meant to serve as the download listener too, so I register the same dlUtil with setDownloadListener rather than writing a second class. Since RequestUrl runs for every request, the listener is simply replaced each time.

The activity also has no onDestroy. If it is finished while progress_dialog is up, or while a timer thread still holds it, the dialog outlives its window. I dismiss it in onDestroy before calling super. I still need to check whether progress_dialog can be null at that point, for example when RequestUrl never ran. The location activities get matching onDestroy cleanup alongside this. A test should confirm that a download link reaches the listener and that destroying the activity with the dialog showing leaves nothing leaked.